LambdaAction's invoke switch still carries branches that are never used. Its one caller only ever builds kind 2. Kinds 13, 14, 19 and 21 copy library internals that no public API reaches, and those bodies depend on unclear internal types. They should stop being live code, but their text should stay readable, matching the cleanup already under way in the sibling callback classes.

Right now LambdaAction.invoke switches on its kind. Cases 13 and 14 both call e() on a b.z_2. Case 19 returns e1.v_2.S0 of a d0.Q_2's k0. Case 21 returns t0() on a z0.e_2. The single caller constructs kind 2, so these branches can never run. They only keep compile-time ties to library-internal types that nothing public exposes. The other cleanups in this pass (TaskRunnable, RenderLambda, TileRefreshAction, a_2, AttachFileIcon) all deal with this kind of code the same way: they wrap it in a block comment with a short note saying why it is dead. I'll follow that pattern here rather than delete the cases, so the bodies stay available if anyone needs them.

I'll comment out each case label together with its body, so that control falls to the default branch only for kinds nobody builds. Cases 12, 15–18 and 20 stay as they are, including the focus-event flush in 20. I also need to check whether any imports become unused and should be commented the same way, which these hunks don't touch. A test should check that kind 2 behaves exactly as before.